The shared date helper in app.util is named DateUtils3, and that name is awkward and unclear. It sits right beside Android's own DateUtils in controllers such as DraftFormListController, which makes call sites confusing to read. The helper should have a plain name that matches the other app.util helpers. Every controller that formats dates or times should use that name, and none of them should change behaviour.

Right now DraftFormListController builds the "last updated" label for draft forms with two helpers. Android's DateUtils.isToday picks the today case. DateUtils3 does the rest: formatTime, isYesterday and formatDate, giving the time alone, "Yesterday " plus the time, or the full date plus the time. Having both DateUtils and DateUtils3 in one expression is confusing, and the "3" suffix says nothing about what the class is. DateUtil matches the naming of FlurryUtil, StringUtil and UiUtil. Calling it DateUtils would clash with the Android class already imported here, so I avoid that name. I am only renaming the class: the methods and their signatures stay the same.

The rename has to reach every importer. That includes the TripListController, TripDetailsScreen, SummaryController and TimesheetController call sites, plus the comment in TripDetailsScreen that names the class. Probably others do too, so I should search the project for any remaining DateUtils3 references. There is also a stray DateUtils3.formatDate((Date)date) call here whose result is discarded. I keep it as it is and only rename it. A compile is the main check. Any test of the today, yesterday and older label branches should still pass unchanged.